Login, registration and related requests currently send placeholder values for the channel ("chn") and device identifier ("imei") fields, so the backend can't attribute signups or logins to a distribution channel or a device. The requests should carry the app's real channel name and device ID. The callback and helper names that carry a stray "2" suffix should also get their plain names, so the code reads consistently.

Right now RegisterActivity fills "chn" with StringConstants.emptyString and "imei" with StringConstants.emptyText. It does this in the uid-check request, and it fills "imei" the same way in the password registration request. Those names say they hold empty placeholders. The same pattern repeats in LoginActivity, SplashActivity and DetailActivity, including the syncUserInfo calls. I want a meaningful pair of constants, StringConstants.channel and StringConstants.oaid, and I want every call site to use them. That is better than patching values in per activity. How oaid gets filled, probably once the privacy-gated SDKs initialise, still needs a look. If it is read before that, requests will still send an empty id, and I should confirm that case is harmless on the server.

The ResultCallback interface method onComplete2 becomes onComplete. Every anonymous implementation here and every implementer elsewhere has to be renamed together, along with the interface itself, or compilation breaks. A test should pin down that the register and login requests send the real channel and oaid values and that the onComplete callbacks still fire.